Other code in the project calls the Animation class through a second set of method names that the class does not yet provide. Calls to check whether an animation is in progress or has started, and to read its value or remaining milliseconds, therefore have no method to resolve to. Those calls need to resolve to the existing behaviour.

Animation already has isInProgress, hasStarted, getValue and getRemainingMs. isInProgress returns true when startTime is non-zero and getRemainingTimeMs is above zero. Some callers expect the same queries under different, opaque method names whose meaning is unclear from the names alone. The straightforward fix is to add thin public delegates that call the existing methods and return their results unchanged. Copying the logic would invite drift, and renaming the originals would break current callers. Each delegate gets a short comment naming the method it mirrors, because the names themselves say nothing.

Because the delegates just forward, edge cases such as an animation that has not started (startTime of 0) behave exactly as they do in the originals. Subclasses that override the originals are still honoured, since the calls are virtual. The other call sites that use these names still need a look to confirm the signatures match, with boolean, float and long return types. A test should check that each delegate returns the same value as its counterpart before start, mid-run and after completion.